In the settle-order promotion picker popup, the parameter of setCuxiaos, which receives the list of promotions (Cuxiao), is named gzList, and its javadoc says the same. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

setCuxiaos takes a List<Cuxiao> named gzList. If the list is not empty by EmptyUtils.isEmpty, the method clears cuxiaos and adds every element from it. It then switches the list view to visible, but only once lvSettleOrderCuxiaoList and rlSettleOrderCuxiaoNoItems have been looked up. The "gz" prefix doesn't match "Cuxiao" and probably comes from a similar method elsewhere. A reader could think the list holds some other kind of entry. I'll rename the parameter to cxList and update the @param tag in the javadoc to match.

This is a purely local rename, so callers are unaffected, because Java parameter names are not part of the call signature. I need to check every use of gzList inside the method, including the branch below this block that deals with null or empty input, so nothing still refers to the old name and the code compiles. No test is needed beyond the existing behaviour, since the copy, clear and visibility logic stays exactly the same.